In ExecutablePanel, the browse handler stores the chosen executable in a variable called destinationFolder. That name is misleading, because the user picks an executable file, not a destination folder. The variable should be named for what it holds, so readers don't misunderstand the panel's purpose. Behaviour must not change.

Right now actionPerformed checks the action command. It then calls chooseFile with basePath, falling back to a default when basePath is null, and passes false as the second argument. The result goes through resolveRelativePath against basePath, and if it is non-null it is written into pathField. All of that flows through a local named destinationFolder. The name was probably copied from a folder-chooser panel, and it suggests the wrong kind of selection. I'm renaming it to executableFile, which matches the class name and what the panel does. The same kind of cleanup is going on in ProductEditor and ProductScrollPane.

This is a rename of a local variable only. I'm keeping both null checks and the order of chooseFile, resolveRelativePath and setText exactly as they are. The null case, where the user cancels or resolution fails, still leaves pathField untouched. The name is local to this method, so nothing else needs to change. No new test is required. A check that choosing a file fills pathField with the resolved path, and that cancelling leaves it unchanged, should still pass.